The screens reached from the glossary, a term's screen and the list of terms sharing a root, do not name the glossary as their parent. So the action bar's Up control has nowhere defined to go. Up from either screen should lead back to the glossary, so users can return to where they started browsing.

The glossary test opens a term's screen and then a term list filtered by the root "gluc". It checks only the action bar title and the listed rows ("glucosa", "hiperglucemia", "hipoglucemia"). Nothing checks where Up leads. I will declare GlossaryActivity as the parent of both activities, probably in the manifest. I still need to look at how each activity is declared there. The prefix list also opens as a TermListActivity, so one declaration for that class should cover it too.

To test this, I will ask NavUtils.getParentActivityName for each of the two opened activities. I will assert that both resolve to GlossaryActivity's class name. Reading the declared parent pins the contract directly. Pressing home in Robolectric and inspecting the next started intent would depend on how each activity handles the home item. One assertion over the pair keeps the test compact and fails if either screen lacks the parent.